The profile settings interactor no longer builds against the code around it. The settings repository, the logger and the failure result type have been reworked, and the settings screen expects clearer names: setLanguage, getSettings, setMatchEventsNotifications, setNewsNotifications and setSocialNotifications. The hidden-settings and rules-URL interactors are moving to the same invokable style. I want the settings interactor brought in line with these updated contracts. Its behaviour must not change: the same dispatchers, the same rule for match subscriptions, and a plain success-or-failure result for every notification toggle.

Today SettingsInteractorImpl calls repository methods that no longer exist under these names. These are setLocaleCode, getSettings, setMatchEventsNotificationsEnabled, setNewsPushNotificationsEnabled and setSocialNotificationsEnabled. It logs failures through Logger.error(result.throwable). Its own public names, such as matchEventsNotificationsEnabledChanged, newsPushNotificationsEnabledState and socialNotificationsEnabled, read like events or queries rather than setters. The contract the settings screen now depends on uses the set-prefixed names, so the class has to implement those instead.

I am renaming straight through rather than keeping the old names and adding thin forwarding methods. Forwarders would leave two vocabularies for the same action, and the neighbouring interactors are being reshaped in the same pass anyway. On the repository side the calls become setLanguage, loadData, matchEventsNotificationsEnabledChanged, newsPushNotificationsEnabledChanged and socialNotificationsEnabledChanged. The failure branch now uses Logger.logError with result.exception, which I take to be the field's current name on OperationResult.Failure.

The social toggle needs care. The repository's socialNotificationsEnabledChanged probably now returns a result carrying a value, not Unit. The interactor still promises OperationResult<Unit>, so I convert it with toUnitResult rather than widening the signature and pushing that value onto the screen. setLanguage simply returns whatever the repository's setLanguage gives back inside withContext. That should be Unit to match the contract, but it still needs a look. The news toggle relies on newsPushNotificationsEnabledChanged already yielding OperationResult<Unit>. getSettings keeps running on the caller's dispatcher, as its comment says, while every setter stays on the IO dispatcher.

The match-events logic must stay exactly as it is. A failed save is only logged, and the subscription is not touched. The subscription is updated only after a successful save that turns notifications off. Tests should pin down four things. First, that a failure logs and never calls updateSubscription. Second, that success with false updates the MATCH subscription. Third, that success with true leaves subscriptions alone. Fourth, that the social toggle passes through both success and failure as a Unit result. Callers of the old method names, and the dependency wiring, will need updating alongside this.